Several fragments pass a bare 0 as the HTTP method to serviceCallJsonObjectWithHeader, and some carry comments saying "0 = GET". Readers have to know Volley's numbering to follow these calls. The method should be clear from the code itself wherever these GET calls are made.

In LinksFragment, and in the other fragments that fetch data this way, the call to the common service call manager's serviceCallJsonObjectWithHeader passes the literal 0 as its second argument. In some of them, a nearby comment, such as "0 is the GET request method", explains what that means. The helper probably hands this value on to Volley, where Request.Method.GET is 0. Swapping in Request.Method.GET therefore keeps the same value while making the intent plain, and the comments can go because the code now says it.

I could define a project-level constant or add a dedicated GET wrapper. Volley's own constant is already the value the helper expects, and importing com.android.volley.Request in each fragment is the smallest change. The tags such as "GET_LINK_DATA" and the URLs stay as they are, so event matching in onEventMainThread is unaffected. Other callers still passing 0 need a search. No behaviour changes, so a compile and a quick check that the requests still go out as GETs is enough.